When a customer switches an order to self-pickup, the amount sent on to payment leaves out the packing charge. That charge is still part of the order, and the delivery total includes it. The pickup total should be goods at real price plus packing, less the coupon and the used bonus.

In the pickup branch, the total starts at "0". It sums getRealPrice times currentCount for each product, then subtracts selectCoupon.price if a coupon is selected, and then subtracts the used bonus. The comment above it states the same formula. The packing charge on orderFee is never added. Its comment leaves packing out of the pickup total, but calculateFee does include packing, so the two amounts disagree. I add orderFee.packingCharge right after the goods sum and before the coupon and bonus subtractions. It goes through BigDecimalUtils.add at scale 2, like the rest. I guard it with orderFee != null because the fee may not have loaded yet. I also update the comment's example to 25.00 + 1 − 5 − 2 = "19.00".

For the test, the noodles pickup should hand PayCenterActivity a "money" extra of "37.00", which is 36 plus 1 packing. The pickup helper currently waits only for the address. The screen probably asks for the address, and so for the fee, twice. So the helper should let things settle and wait until tv_current_price is filled, so orderFee is loaded before it switches to pickup.